The contact import screen has three problems. When a picked contact has no structured-name row, the first and last name from an earlier pick stay in the session, so the wrong name gets used. The background loader replaces the shared contact list while the UI thread may still be reading it. The list adapter reports one view type per row, which defeats view recycling and can cause trouble with large lists. The screen should clear stale names on each pick, load contacts without touching the shared list off the UI thread, and recycle rows normally.

When a contact is picked, the code queries ContactsContract.Data for name rows and writes the given and family names into the session through setgreetingtype with the keys "contactnamefirst" and "contactnamelast". It only writes inside the cursor loop. If the contact has no name row, nothing is written, and the names from the previous pick remain. The existing comment even documents this. The fix is to reset both keys to an empty string before the query. That way a contact without a name row leaves them empty, and the loop still overwrites them with the last non-null values when rows exist. The comment needs to say this.

The importcontacts AsyncTask assigns a new ArrayList to contacslist inside doInBackground and then adds entries to it. Meanwhile the adapter class reads contacslist on the UI thread, so a list being built or swapped mid-read is possible. Rather than adding locking, I give the task its own list field, loadedlist, fill that in the background with the same dedup check on the display name, id, "nothing" and "noemail" string, and assign contacslist = loadedlist in onPostExecute, which runs on the UI thread. The adapter is already created in onPostExecute after the progress bar is hidden. Setting the field just before that keeps the adapter's source consistent. The searching path uses contacslist2. It probably still needs a look for similar threading, but I leave it alone here.

In the adapter, getViewTypeCount returns the size of contacslist or contacslist2 depending on seacrhing, and getItemViewType returns the position. Every row then counts as its own type, so ListView never reuses a convertView across rows. An empty list also reports a count of 0, which ListView rejects. All rows share one layout, so the count should be 1 and the type 0. I should confirm that getView does not rely on a position-specific convertView.

Tests should cover three cases. First, pick a contact with a name and then one without, and check that both session keys are empty afterward. Second, pick a contact with several name rows and check that the last non-null values are kept. Third, load contacts and check that contacslist is only replaced after loading finishes and that an empty contacts list does not crash the adapter.